While the schedule loads, if the server reports that the chosen group does not exist, the loading screen gives no reaction and the user is left waiting. A missing group should show the same error as any other loading failure, so the user can recover.

DataLoadingActivity sends a GroupScheduleRequestMessage and reacts to bus events on the main thread. ErrorEvent goes to showError(), and GroupScheduleResponseProcessedEvent is probably handled elsewhere in the class. A "group not found" result is posted as its own GroupNotFoundEvent, not as an ErrorEvent. This activity has no onEventMainThread overload for it, so the event never reaches this screen and the loading state never ends. That is the cause. I am inferring that the event already exists and is posted by the response handling; I still need to confirm that.

The smallest fix is one more onEventMainThread(GroupNotFoundEvent) that calls showError(), just like the ErrorEvent handler. I could make GroupNotFoundEvent extend ErrorEvent, or post an ErrorEvent instead, but that would affect every other subscriber to those events, so a separate handler here is safer. A test should post a GroupNotFoundEvent while the activity is registered and check that the error UI appears, exactly as it does for ErrorEvent.